The bulge distortion filter is built on our own GL filter base class, so it can't be passed to CameraView's filter pipeline alongside the library's other filters. That means the bulge effect can't be applied to the live camera preview, or used anywhere else that expects a CameraView filter. I want this filter to work as a normal CameraView filter and keep its current behaviour. The radius, scale, center and aspect-ratio uniforms should be set the same way, copies should carry the same settings, and locations should be reset on destroy.

Today BulgeDistortionFilter extends BaseGlFilter and hooks into that class's lifecycle. In onProgramCreated it looks up the uniform locations for radius, scale, center and the aspect ratio. In onOutputSizeChanged it computes aspectRatio as height over width. copy() builds a new instance with the same radius and scale. draw() calls super and then uploads the uniforms with glUniform1f, checking each call through Egloo.checkGlError. onDestroy resets the locations to -1. None of this fits CameraView's filter API, and that mismatch is why the filter can't be handed to the camera.

The plan is to make the class extend com.otaliastudios.cameraview.filter.BaseFilter and move each piece of logic onto the matching hook. Location lookup goes into onCreate(int programHandle). The aspect-ratio calculation goes into setSize(width, height). The copy logic goes into onCopy(), which returns a BaseFilter. The uniform uploads go into onPreDraw(timestamp, transformMatrix), after the call to super.

I prefer onPreDraw over overriding draw. BaseFilter's draw probably handles program binding and the actual draw call itself, so uniforms set in onPreDraw land in the bound program at the right moment. I also want to keep calling super in every hook, so BaseFilter can still do its own setup of the vertex and texture handles. The comment in onDestroy that mentions onProgramCreated needs updating to say onCreate. The shader strings can probably stay as they are, but I still need to check that BaseFilter's default vertex shader exposes the varying names the fragment shader reads. The parameter names it uses are another thing to confirm.

There are some edge cases. aspectRatio stays 0 until setSize runs, and a width of 0 would give Infinity or NaN, so it matters whether CameraView calls setSize before the first draw. I also need to confirm that onCopy doesn't lose center or the aspect ratio, since the copy code I'm moving only shows radius and scale being copied. Every call site that built this filter through BaseGlFilter APIs has to move over too. A test should check that a copy keeps its parameters, that setSize(1080, 1920) produces an aspectRatio of about 1.78, and that the locations are back at -1 after onDestroy.